Restarting the MIDlet in the same emulator sometimes hangs for ever. The restart helper waits for the old game thread to disappear, but that thread can stay stuck waiting for a repaint that never comes. Restart should always finish so tests relying on the kept record store can run.

Right now restart() polls Thread.getAllStackTraces() through waitFor until no thread has a CGames frame on its stack. It has to wait, because a new game thread shares the same statics. The trouble is that destroyApp stops the display's event thread. If the old game thread is partway through a frame at that moment, it waits for its repaint to be serviced. No thread is left to service it, so that thread never exits and waitFor spins forever, or until whatever timeout it has, which I should check.

Waiting longer won't help, and neither will a better check on which thread is the game thread. Something has to wake the blocked thread. So while I poll I'll walk the map's entries rather than only its values, and interrupt every thread that still has a CGames frame. The poll still reports not gone until the next check finds none. Interrupting more than once is harmless. The repaint wait should end on interrupt, but I still need to confirm that the game loop then leaves instead of swallowing the interrupt and carrying on. A test should restart while a frame is in progress and check that restart returns and the record store is still there.